When a catalog search fails, retry should re-run it through the same reload path the item form's view model owns, so the catalog and the form agree on one reload count. Today the catalog keeps its own private counter, separate from the form's.

Right now CatalogViewModel holds a private MutableStateFlow named reload, starting at 0. The matching flow combines query with it and ignores the value, so each bump makes flatMapLatest call items.searchItems again. retry() just increments that counter. The trouble is that the counter exists only here, while the item form's view model keeps its own reload state. The two can drift, and anything keyed on the form's count never sees a catalog retry.

I'll build a FormViewModel over the same items repository, passing an Analytics that does nothing, and drop the local counter. matching will combine query with form.filters, which per the EventAction wiring is the cell holding the list's reload count. retry() will fire the form's reload through an EventAction and will no longer touch a field directly. I still need to check that filters really changes on every reload(); if it deduplicates equal values, a retry would do nothing. A test should call retry() and check that searchItems is called again with the current query.